The dependency-injection factories for AppModule bindings in com.jalvolia.casino.di are wired to an in-house `inject.LazyProvider` interface and a `model.Utils.throwIfNullProvided` helper, not to the standard javax.inject and Dagger runtime types. Because of this they do not line up with what the rest of the Dagger graph expects. They should implement and accept the standard `Provider`, and keep failing fast when a module method returns null. Their behaviour should otherwise stay the same.

Right now `AppModule_ProvidesNavigationAuthStateProviderFactory` implements `LazyProvider` and keeps a `LazyProvider<AuthenticationManager>`, which it takes in both the constructor and the static `create`. Its static `providesNavigationAuthStateProvider` passes the AppModule result through `Utils.throwIfNullProvided`. Its sibling factories, such as the AuthDataProvider, LinkHandlerSystem, BrandConfig and ProductInfo ones, follow the same pattern with the same two non-standard types. So the mismatch is about which types are used, not about the logic. Dagger's component code and its generated graph work in terms of `javax.inject.Provider`, and they use `dagger.internal.Preconditions.checkNotNullFromProvides` as the null guard for `@Provides` results.

I want to swap the types everywhere they appear and leave the factories' shape alone. That covers the import, the `implements` clause, the field types, the constructor and `create` parameters, and the null check. I could wrap the standard Provider in an adapter, or keep `LazyProvider` as a subtype, but either option leaves two provider abstractions in the same graph for no gain. The class comment says the manager is resolved on each `get()`, and that stays true because `Provider.get()` is also called per request. The `get()` body is not affected by this edit, so that behaviour carries over.

This has to happen across all the AppModule factories together, and probably also in the component that calls `create`, which still needs a look. Anything still importing `inject.LazyProvider` or `model.Utils` would otherwise stop compiling against the new signatures. A test should check that each factory's `get()` returns the module's value. It should also check that a null returned from AppModule makes the static provides method throw rather than hand the null on.